The Bluetooth temperature-monitoring code is cluttered with local strings that are built and never read. They look like debugging leftovers, some with meaningless names and placeholder text. They make the receivers and handlers harder to read and trigger unused-variable warnings. They should go, with no change in behavior.

In TemperatureReceiver's measurement branch, `nowstr` and `bordcaststr` are concatenated from the time and temperature and then never used. The same pattern appears elsewhere: `retryStr` in the connect-retry loop, `ssssss` in the service connection, `abPath` in the file click listener, `temp` and `upload_failure` in the sync response handler, and several unused extras and strings in MainStateReceiver. Deleting them is the clear fix. Routing them into a logger would keep noise nobody asked for.

Before deleting, I have to confirm that no removed expression has a side effect the code depends on. `MainActivity.strTime()` is still called in the `lastData` comparison. In the sync handler, `jsobj.getString("result")` is still called in the following condition, so a missing key throws at the same point as before. Most of the other removals only read intent extras or concatenate strings, so they probably have no effects. Flow and conditions stay the same. There is no new logic to test, so a clean build and a quick check that temperature readings still arrive should be enough.